The mini player bar on the BeforeMain screen can crash or misbehave. If the saved file index no longer matches a row in the video list, for example because a video was deleted, restoring the bar's title and thumbnail fails. Tapping "next" on the last video goes past the end of the list instead of telling the user there is nothing further. The bar's per-second time updater also keeps running after the screen is left. The bar should cope quietly with a stale index, stop at the end of the list with a short message, and stop refreshing while the screen is in the background.

Right now the resume path in BeforeMain calls videoCursor.moveToPosition(get_file_pos) and then reads the _ID and TITLE columns without checking the return value. file_pos is a row index saved in preferences. If the media store now has fewer rows, the move fails and getLong throws, so the activity dies on resume. In next_file the stored index is incremented, the player is reset, the new position is saved and the service is restarted, all without comparing against videoCursor.getCount(). That lets the index run past the last row, and later restores then fail the same way. Separately, onPause does nothing beyond super, so the timer started in onResume keeps posting time updates.

For the restore, I'll guard on the boolean that moveToPosition already returns. If the row is gone, the bar simply keeps its existing title and thumbnail, while the pause icon and update_cur_time still run as before. I could clamp the index or reset it to 0, but that would silently switch to a different video, and the Drawer screen is getting the same treatment, so the two bars stay consistent.

In next_file the check has to come before ForegroundService.resetPlayer(). Otherwise playback would stop with nothing to replace it. When nxtfl >= getCount(), I show a short Toast, "No More Vid Files", and return, leaving the preference and the running service untouched. The bound is >=, because the last valid row is getCount() - 1. The previous-file direction already has its own lower bound elsewhere.

For the timer, I cancel it in onPause when it is non-null. The null check matters because the timer is probably only created when the mini controller shows. onResume starts a fresh timer, so nothing needs to restart it here, though I should still confirm onResume never reuses a cancelled Timer. Tests should cover:
- resuming with a file_pos beyond the cursor count, which must not crash;
- next_file on the last row, which shows the toast and neither resets the player nor changes file_pos;
- leaving the screen, after which no further time-label updates happen.